The position callback in the promo plugin still works with its own JSON wrapper type and an older result-callback interface that reports errors through `onError`. The rest of the plugin now passes fastjson `JSONObject` values and reports failures through `onFailure`. Position results should reach listeners as plain `JSONObject` data, with failures reported the same way as elsewhere, so the modules fit together and build cleanly.

Today `PositionCallback.onDataReturn` takes a `PositionData`. If it is non-null, it calls `JsonData.toJson` and throws away the result. It then parses `JSON.toJSONString` of the data through `JSON.parseObject` and assigns that to a `JsonData` variable. `parseObject` returns a fastjson `JSONObject`, so that assignment probably doesn't line up with the wrapper. The listener is a `PositionResultCallback`, and a null result sends `onError("data fetch error")` to it. The plugin and `RpcTask` now build responses with `JSONObject`, use `TypeUtils` instead of the custom converters, and signal errors with `onFailure`. The position path is the odd one out.

My plan is to type the parsed result as `JSONObject`, switch the field and constructor parameter to `WidgetDataListener`, and rename the error call to `onFailure`, keeping the same message text. I'll swap the discarded conversion for `JSON.toJSON` so the call still happens but its value is still unused, and I won't restructure the flow. Whatever constructs `PositionCallback` and passes `PromoHelper` and a listener needs a look so it supplies the new listener type. A test should cover three cases:
- Non-null data gives the listener a `JSONObject` carrying the position fields.
- Null data gives exactly `onFailure("data fetch error")`.
- A null listener causes no exception in either branch.